The Robolectric job tests for the college, ranking, news, search, batch-line and article screens start activities but never close them. Each test leaves its activities alive afterwards, where they can still hold views, pending loads and dialogs while later tests run. Each test should release every activity it opened once it finishes, so tests stay isolated from one another.

Today every test builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can take the activity down through pause, stop and destroy later. Any async page loads or listeners the screens start may then keep running or posting into later tests. That would make flaky, order-dependent failures likely, especially in tests that use idleUntil on the main looper.

Adding a teardown to each class that keeps its own controllers would repeat the same bookkeeping in every file. So I will route all activity creation through one shared helper, CollegeJobs.open(class, intent), which records the controller. It also takes a null intent for screens that need none. A single CollegeJobs.closeAll() in each class's @After then destroys whatever was opened. This covers screens opened in the middle of a test, such as the results list opened from a search intent. The helper itself still has to be written, and it should forget its recorded controllers after closing them so nothing carries over. The Robolectric import becomes unused in these tests. A check worth having is that closeAll copes with activities a test already finished, such as the search screen.